When a tarot answer entry in the history chat list is expanded, its parts can land in the wrong place. If the conclusion is missing, or one of the four position texts is empty, the later position texts and the summary end up after unrelated messages. Near the end of the list this can fail with an index error. The expanded parts should always form one unbroken run, in order: conclusion if present, then each non-empty position text, then the summary. Nothing from the rest of the conversation should come between them, whichever parts are empty.

Right now, when the loop over chatContentDTOList finds an entry whose getTarotAnswer() is Boolean.TRUE, it handles the conclusion first. If the conclusion is null or empty, it removes entry i. Otherwise it replaces entry i in place with a HistoryChat that holds the conclusion. It then inserts position1 through position4 at fixed indices, i+1 to i+4. The summary goes at i+5 when position4 was added and at i+4 when it was not.

Those fixed offsets only hold when the conclusion is kept and every earlier position was inserted. When the conclusion is removed, index i already holds the next real message, so position1 at i+1 lands after it. When position1 is empty and skipped, position2 at i+2 skips over index i+1, which is again a message from the conversation. The summary offsets have the same flaw: i+4 assumes positions 1 to 3 were all present. There is a worse case too. When entries are skipped near the end of the list, a fixed index can be larger than the list size, and List.add(index, …) throws.

I plan to replace the fixed offsets with one running insertion index. It starts just after the slot the answer occupied: i+1 when the conclusion is kept, and i when the entry was removed. Each position text that is actually added is inserted there, and the index then moves forward by one. The summary goes at the current index without moving it further. This keeps the run unbroken whatever combination of parts is missing. The bound is always valid, because i is below the size before any removal, the start is at most the size afterward, and each insert grows the list by exactly the amount the index moves.

I could instead count the inserted items and add them to i, or build the expanded entries in a separate list and splice them in with one addAll. A running index is the smallest change that keeps the existing structure, so I'll use that. I'll also leave the two summary branches as they are, split on whether position4 was added, even though both now insert at the same index. Merging them would be tidy, but it isn't needed to fix the ordering and would widen the change. The comments that describe the fixed offsets must be rewritten to describe the new rule. The Boolean.FALSE and Boolean.TRUE flags, and the break after the expansion, stay as they are.

Edge cases to think through: a removed conclusion with no positions and a summary puts the summary at i, in place of the answer. With everything empty the entry simply disappears. When the answer is the last element, insertion turns into appending. The summary is read only through questionResult.getSummary() in both branches, so that part behaves the same as before.

Tests should build a list with a tarot answer between two ordinary messages, then try several combinations: all parts present, no conclusion, only position1 empty, only position3 present, and only a summary. In each case the assertion is that the expanded entries sit next to each other, in order, with the neighbouring messages unchanged before and after them. Another case should put the answer at the end of the list with middle positions missing, to confirm that no index error occurs.